The edge-light activity still uses the old helper APIs. Its insets and window utilities come from the systembars package, it takes its corner-radius resource from BorderIds, and it reads AdHelper.isBackgroundTimeout as a property. The shared insets helper now lives in the ui package with new method names, and other screens such as the edge-light home fragment are moving to it. The activity should use the same shared helpers and resource holder as the rest of the app, so that it builds against the consolidated APIs with unchanged behaviour.

Right now EdgeLightActivity imports InsetsHelper and WindowUtils from systembars. It pads the root through InsetsHelper.applyTo with InsetsHelper.fromCompat, and registers the handler with setInsetsListener using named view and handler arguments. The banner's corner radius comes from BorderIds.edge_light_native_border. The destination listener reads AdHelper.isBackgroundTimeout as a property. The insets helper has been consolidated into ui.InsetsHelper, as ElHomeFragment's move to setupInsets, getSystemInsets and applyPadding shows. The activity's own calls need to follow.

I plan to point the imports at ui.InsetsHelper and ui.WindowUtils. applyInsets becomes applyPadding with getSystemInsets, and registration becomes setupInsets(binding.mainCL, ::applyInsets) with positional arguments. The new signature probably doesn't keep the old parameter names, and ElHomeFragment calls it positionally too. The border radius should come from app.ids.ColorResources, which I take to be where that resource now lives. AdHelper.isBackgroundTimeout becomes a function call, so I need to add parentheses. The toggle logic stays the same: isBackgroundInterval flips to true only when it was false and the timeout has elapsed. bottomContainer visibility still follows it. The status and navigation bars are still set non-light through WindowUtils.

The EdgeLightBinding class exposes mainCL as the root view itself, so insets still apply to the root. I still need to check that ui.WindowUtils provides setStatusBarLight and setNavigationBarLight with the same signatures. A check should confirm that the root receives system-bar padding and that the bottom container's visibility alternates on navigation as before.